The lookup that returns every SeparationModel row for one sura, aya and sysaro is written against types and methods with opaque short names: the callback interface, the database handle, the statement, and calls such as b, Z, f, Q, n and a static helper on qd.c_2. Nobody can tell from reading it what each call does, and the sibling query classes have the same problem. The query should be written against the standard Kotlin function interface and the androidx SQLite connection and statement API. It must keep the same SQL, bindings, column mapping and results, so it is readable and maintainable.

SeparationQuery is a callback that receives a database handle as a plain Object. It casts the handle to a_2, prepares a fixed SELECT on SeparationModel with three placeholders and binds suraId, ayaIdInSura and sysaroId to positions 1, 2 and 3. It then looks up six column indexes by name through qd.c_2.m and steps through the result with Q. For each row it reads text columns with n after an isNull check and adds a SeparationModel to an ArrayList. The logic is sound. What is wrong is that every type and call has a name that says nothing: l_2, a_2, c_2, b, Z, f, Q, n, m. A reader has to guess that Z prepares a statement, f binds a long and Q advances a row.

These names map directly onto a public API that already exists. The callback is a one-argument function, so it becomes kotlin.jvm.functions.Function1, and its entry point becomes invoke instead of b. The handle becomes androidx.sqlite.SQLiteConnection, and Z becomes prepare. The statement becomes SQLiteStatement: f becomes bindLong, Q becomes step and n becomes getText. isNull already has a readable name and stays as it is. The name-based column lookup becomes SQLiteStatementUtil.getColumnIndexOrThrow from androidx.room.util. I prefer the real library types to a thin local adapter with friendly names, because an adapter would add another layer while the real interfaces document themselves.

I am keeping the query behaviour exactly as it is. The SQL string does not change, including the double space before the second and third conditions. The bind order still follows the order of the placeholders. Columns are still resolved by name, so the table's column order still does not matter. The list type is still a raw ArrayList. The sysaro_id read near the end of the loop and the finally block that closes the statement are past the part I have fully traced. Both still need a look so that their accessor and close calls move to the SQLiteStatement names and nothing else about them changes. Whatever the current sysaro_id read does, I am not changing its semantics in this step.

This cannot be done for one file alone. AyaInSuraQuery, ArQuranPageQuery and ArQuranSearchQuery use the same opaque types and need the same conversion. Any caller that invokes these objects through b, or passes them where l_2 is expected, has to switch to Function1 and invoke. ArQuranSearchQuery is a special case: its text binding had its arguments in value-then-index order, and that call needs checking to confirm the index and value land correctly under the new API. It also uses Intrinsics and Pair, and its imports need tidying so that it relies on kotlin.jvm.internal.Intrinsics. The project build must also provide the androidx.sqlite and Room runtime artifacts that expose these classes, and that still needs confirming.

One edge case is getColumnIndexOrThrow. As its name says, it throws when a column is missing. I expect qd.c_2.m behaved the same way, but that is worth confirming so that a schema mismatch still fails the same way. Another edge case is that the callback still receives an untyped Object, so a caller passing anything other than a SQLiteConnection fails at the cast, as it does today.

A test should seed SeparationModel with rows for several suras, ayas and sysaro values, including rows with NULL text columns. It should check that invoke with a connection returns exactly the matching rows, maps NULL columns to null and returns an empty list when nothing matches. Sibling tests for the other query classes should pin down bind order, especially in the search query.